The function that turns our key parameter objects into a public-key info structure returns a locally defined, unclearly named wrapper type, and the algorithm header it builds is a similar opaque type. Code that receives the result cannot pass it to the crypto library's standard X.509 and ASN.1 tooling without converting it. I want this function to return the library's standard subject public key info structure, with a standard algorithm identifier inside, for every key family it handles. The encoded bytes and the error for unknown parameters must stay exactly as they are today.

Right now `encodeKeyParameter` takes a `ModifierExtensions` and branches on its concrete type. The types are `gj.b_2`, `jj.b_2`, `fj.b_2`, two branches that serialise into a `ByteArrayOutputStream`, two composite-style branches with a size check, and a final curve-based branch. Every branch except the `gj.b_2` one builds a `Ti.a_2` algorithm header, sometimes with parameters and sometimes with only an OID, and every branch wraps a header with key bytes in a `Ti.b_2`. Anything unrecognised ends in an `IOException` with "key parameters not recognized". It is unclear what `Ti.a_2` and `Ti.b_2` are beyond their constructor shapes. They take an OID plus optional parameters, and a header plus a byte array or encodable. Those are the shapes of BouncyCastle's `AlgorithmIdentifier` and `SubjectPublicKeyInfo`.

The problem is that callers get a type the rest of the code and the library don't understand. I plan to swap the two types for `org.bouncycastle.asn1.x509.AlgorithmIdentifier` and `SubjectPublicKeyInfo` everywhere, including the declared return type. The branch logic stays untouched. I considered adding a conversion helper at call sites, but that keeps the opaque type alive and duplicates the encoding. A direct swap keeps every branch a one-for-one constructor replacement.

The swap only holds if the arguments fit the library constructors. The OIDs `cj.e.d`, `cj.e.e`, `cj.e.c`, `Si.a_2.a`, `Pi.a_2.a`, `Pi.a_2.b`, plus `algorithmOid` and `algId`, must be `ASN1ObjectIdentifier`s. The parameter values from `cj.h_2`, `cj.i_2` and `cj.j` must be `ASN1Encodable`. For the second argument of `SubjectPublicKeyInfo`, `CompositeUtils.cloneBytes(...)` should select the byte-array constructor. `Ni.T_2(...)`, `cj.n` and `cj.l_2` must return something encodable, probably an octet string or sequence. The `gj.b_2` branch passes `kj.c_2.d(keyParam.A)` straight in as the header, so that helper probably already returns an `AlgorithmIdentifier`. It needs a look, and if it still returns `Ti.a_2` it has to change too. All of these need checking against their declarations before I trust the compile.

Some edge cases matter. Several branches use the single-argument header form. With `AlgorithmIdentifier(oid)` the parameters field is absent, not an explicit NULL, and I want to confirm `Ti.a_2(oid)` behaved the same so the DER output doesn't change. The two composite branches store the raw encoding whenever `rawBytes.size` is strictly greater than `sOne.size + sTwo.size`. Otherwise they build a parameterised header and a pair encoding. That comparison stays exactly as is. The `RuntimeException` wrapping in the stream-based branches and the final `IOException` are unaffected.

Other work follows from changing the return type. Every caller of `encodeKeyParameter` currently typed against `Ti.b_2` needs a look. They may call accessor methods whose names differ from `getEncoded()` or `getPublicKeyData()` on the library type. I'll also keep the new imports near the existing ones so the import block stays tidy.

A test should encode one instance of each supported parameter type and compare `getEncoded()` against the bytes the current implementation produces. That pins down the OID, the presence or absence of parameters, and the key payload. For both composite branches I'd cover inputs on either side of the length threshold, including the equal-length case, which must take the parameterised path. Finally, an unsupported `ModifierExtensions` should still throw `IOException` with the same message.